When a user shares to WeChat from the share screen and WeChat reports success, the app's WeChat entry screen handles that answer as if it were a sign-in. It treats any successful response as an auth response and posts a sign-in code on the event bus. A share reply carries no auth code, so at best a bogus sign-in event goes out, and the cast can fail outright.

A successful share answer should only close the entry screen, with no sign-in event posted. Sign-in answers should keep working as they do now. A test should cover the share case.

In WXEntryActivity, the ERR_OK branch casts every response to SendAuth.Resp, posts an RxEvent with id 1001 carrying the code, sets codeSent, and finishes. That is correct only for sign-in. The same entry receives the reply to a SendMessageToWX request from the share screen. For that reply, the cast either throws or, at best, puts a login event on the bus that any listening screen would take as a WeChat login.

The activity already has an isAuth notion. I guard the post and the codeSent assignment behind it and leave finish() unconditional, so both kinds of answer close the screen. An alternative is to check whether resp is a SendAuth.Resp at the cast. Gating on isAuth keeps the decision in one place, but I still need to confirm how isAuth is derived, probably from the response type. The error and cancel branches already finish and are unchanged.

For the test I sign in with a phone, share to a WeChat chat from ShareActivity, and subscribe to RxBus for RxEvent codes. I then launch WXEntryActivity with an ERR_OK SendMessageToWX.Resp built the way WeChat delivers it. The test asserts that the entry is finishing and that 1001 was never posted. The subscription must be disposed before asserting, because RxBus outlives tests.

Building that intent needs a shared helper, weChatAnswers(resp, activity). The WeChat login test's private weChatAnswer should shrink to use it, which is why the MMessageActV2 and Bundle imports move out of that test into the common base. That keeps the channel-message construction in one place instead of duplicated across the login and share tests.